On the registration screen, the click handlers have meaningless names. The back arrow's handler is called `adfad` and the agreement row's handler is called `xieyicc`. This makes the screen hard to read and maintain. The handlers should get names that say what they do. The back arrow should still close the screen, and tapping the agreement row should still open the user service agreement.

In `ZhuceActivity`, `adfad()` is bound to `R.id.iv_left` and only calls `finish()`. `xieyicc()` is bound to `R.id.ll_xieyi` and calls `hezuo("11", "众学汇用户服务协议")`. I'm renaming them to `ivleft()` and `openXieyi()`. The first follows the view id, and the second says what the tap does. The binding class `ZhuceActivity_ViewBinding` holds a direct call to each handler by name. Its `doClick` bodies call `target.adfad()` and `target.xieyicc()`, so once the activity methods change, those calls stop compiling.

The binding class has to follow the rename. I'll update the calls and the description strings passed to `Utils.findRequiredView`. I'll also rename the stored field `xieyiccView` to `openXieyiView`, including its cleanup in `unbind()`. `leftView` already has a sensible name, so it stays. Regenerating the binding through the annotation processor would also work, but the file has to match either way. The `@OnClick` ids, `R.id.iv_left` and `R.id.ll_xieyi`, don't change. Other callers of the old method names probably don't exist, but I still need to search the project for them. A test should check two things: tapping `iv_left` finishes the activity, and tapping `ll_xieyi` calls `hezuo` with type "11" and the agreement title.